Avatars and team pictures stay blank in the comment list and on the profile, team info, team QR code and message comment screens. This happens now that the server returns image URLs starting with https. Both http and https image URLs should load and display as before.

In TeamCommentAdapter, the current user's avatar (from SharedPreUtil's user pic) and the other party's icon (info.getLeft_icon()) are only fetched through the Volley RequestQueue from AiXinRunner when the string starts with "http://". An https URL fails that check, so no ImageRequest is made and head_user or head_reciver never gets the picture. The same literal prefix check sits in MineFragment, TeamInfoSetting, TeamQRCodeActivity and TeamMsgCommentActivity, so every one of them needs the same fix.

The simplest consistent fix is to test for the "http" prefix in each place. That covers both schemes and changes nothing else in the loading path. Parsing the URI and checking its scheme would be stricter, but it isn't worth it for values that come from our own server. I'll leave the non-http branches as they are. The team creation and avatar upload tests should now expect https URLs from the server and still be able to fetch the image bytes.